The speaker-recognition API used by the voice-password setup and voice-login screens is almost impossible to read. The recognizer class and its listener have opaque one- or two-letter names, and so do their methods. One letter is overloaded three ways, once with no argument, once with a string and once with an int, and each does something unrelated. Comments in the screens have to explain calls like "c() minus step". The class, its listener and every method should have names that say what they do, so the callers and their comments read plainly. Behaviour must not change.

The setup screen drives the recognizer entirely through opaque names. It gets the instance with a_2.a(context, listener), sets the product with a("2048") and sets the user with b(String). It reads a stage prompt with a(int) and the stage count with c(). The token for voiceReg comes from i(). b() and then d() reset the session, b(int) starts recording a stage, g() stops, h() cancels, and the static a() releases the instance in onDestroy. The listener type is just e. Anyone reading updateStep, resetStep or onTouch has to open the recognizer to learn what a call means. The comments in confirmQuit and onCreate already work around this by talking about "c() minus step" and "b(String)".

The recognizer class documents its own behaviour well, so the fix is to give each member a name that matches its doc comment. I rename the class to SpeakerRecognizer and the listener to SpeakerRecognizerListener. The factory becomes getInstance and the static teardown becomes release. The product and user setters become setProduct and setUser. The no-argument b() becomes reset, since it cancels and clears the token, and d() becomes newSession. a(int) becomes getStageText, e() becomes getVerifyText and c() becomes getStageCount. b(int) and f() become startEnrolment and startVerification, and g() and h() become stop and cancel. i() probably returns the session token, so it becomes getToken. The listener callbacks get names such as onRecordingStart, onSpeechEnd, onCancel, onEnrolmentResult and onError.

I could instead put a readable wrapper around the existing class. But that keeps both sets of names alive and adds a layer that only forwards calls. Renaming in place gives one API with names that say what each call does, and each method body stays as it is. Because Java needs a public class to sit in a file of the same name, the class file moves with the rename.

The main risk is in overload resolution. b(), b(String) and b(int) all map to different names now, so I have to check each call site by its argument type. In onTouch, b(step) becomes startEnrolment. In onCreate, b(uid) and b(getSession("uid")) become setUser. In resetStep, the bare b() becomes reset. The static a() and the instance a(String) and a(int) need the same care. Inside the class, release still calls cancel, reset still calls cancel before clearing the token, and startEnrolment still builds its Recording from getStageText. So the order and the behaviour stay the same. The comments in confirmQuit and onCreate should now name getStageCount and setUser instead of the letters.

Other places have to follow the rename. The login screen uses the same calls, including f() and e(). VoiceSetupRecognitionListener and VoiceLoginRecognitionListener implement the listener, so their overridden methods need the new callback names; they probably need a look to be sure every override still matches. The recognizer test builds an anonymous listener and must be updated too. Any other callers of the package will probably fail to compile until they are updated, which helps, because the compiler will find them.

The tests should show that behaviour did not change. getInstance should return the same instance on repeated calls and bind the latest listener. release should cancel a running recording and drop the instance. reset should clear the token. getStageCount should still return 3. The enrolment and verification flows should still deliver onEnrolmentResult and onError with the same stage and code as before. The existing test, updated to the new names, should already cover most of this.